ScatterPlotChoice builds the Graph launch bundle with hand-typed string keys such as "equations", "datax", "datay" and "zoomdata". A typo in any of these would silently break the plot. The keys should come from one shared definition that every launcher of Graph uses.

Right now ScatterPlotChoice puts four extras into a Bundle under literal strings. It sets "equations" to false because this is plain scatter data with no fitted equations. It puts the two double arrays under "datax" and "datay", and a ZoomData handle from ObjectRegistry under "zoomdata". Regression sends the same keys, or a point-function key in place of the equations and data keys, plus its overlay keys, and a comment there notes that datax, datay and zoomdata are the same keys ScatterPlotChoice sends to Graph. Nothing enforces that, so if one side drifts, the graph just gets nothing. I'll switch to the key constants on AbstractGraph and import that class, so both senders and the reader share one source.

The constants must hold exactly the old string values. Stale intents and anything else still using the literals would then keep working. Where Graph reads these extras probably needs a look to confirm it uses the same constants. A useful test launches Graph from ScatterPlotChoice and checks that the data arrays and the equations flag arrive intact.